TimedItems still casts its items to EventAlarm, but the alarm records now come from the event table typed as Alarm. Its helpers for aging items, checking for a kind and filtering by kind need to work with those Alarm objects, or they fail at runtime with class-cast errors. That would break alarm scheduling and notification lists.

TimedItems has three static helpers that take a raw List. ageItems sets each item's time to referenceTime minus its created time. A second helper returns true if any non-null item has a getKind() equal to id. A third collects the items whose kind matches. Each one casts to EventAlarm. Lists such as the one TimeAlarm.onReceive now gets from getEventTable().getAll2() are typed as List<Alarm>. The comparators and click listeners are also moving to Alarm. A leftover EventAlarm cast would fail or would not compile, depending on how the two types relate.

The smallest fix is to change only the cast type to Alarm. I keep the raw-List signatures and the existing null checks, so callers need no edits. Generifying the helpers would be cleaner, but it would touch every caller. I need to confirm that Alarm exposes setTime, getCreatedTime and getKind. A test should check the aged times, the kind-match result and the filtered contents on a list of Alarm objects that includes nulls. It should also check that a null list is handled.